Callers of the image loader and the province list adapter pass bare numbers such as 0, 1 and 2 to pick a display style or a calling screen. Nobody reading StudentFragment can tell what "1" or "2" means, and a wrong number fails silently. Each call site should state its intent by a readable name, with behaviour left as it is.

Today StudentFragment builds its ProvinceAdapter with a literal 1 to say which screen it belongs to. It also builds a XutilsImageLoader per bound row with a literal 2, at a fixed 90 by 90. Inside XutilsImageLoader, NORMAL, CIRCLE and ROUND exist only as private instance ints with the values 0, 1 and 2, so callers cannot use them and have to repeat the numbers. I'll make those three public static final with their values kept. That way ROUND stays 2 and no loader behaviour changes. ProvinceAdapter should probably expose named constants for its caller codes in the same way, keeping the values 1 to 4 that the fragments pass today.

Every caller has to switch over, not only this file. That means FindSchoolFragment_1 and _2, FindTeacherFragment, HomeFragment, the sing, listen and write fragments, SlideShowView, SelectSingActivity, MineFragment and TrainWriteFragment, across both constructor overloads. The per-row loader allocation and the hardcoded sizes are a separate concern, so I'll leave them alone. A test should pin down that each constant equals its old literal, so rendering and adapter branching stay identical.